The lifecycle observer that forwards app lifecycle events to Rust refers to its owner and interface types by unclear names (u_2, f_2), and its creation callback is just "e". That makes it hard to read and hard to confirm it really hooks into the standard androidx lifecycle contract. It should be written against the real androidx lifecycle types and callback names, with unchanged behaviour.

Today WryLifecycleObserver implements androidx.lifecycle.f_2. Each callback takes a u_2 owner. The creation hook is a method named e that calls Rust.create and then Rust.wryCreate. onStart, onResume, onPause and onStop each forward to the matching Rust call. The start/resume/pause/stop names already read like DefaultLifecycleObserver, so the intent is clear. But with the unclear type names and "e", a reader can't tell from the source that creation is wired to onCreate. I want to name the types as LifecycleOwner and DefaultLifecycleObserver and rename e to onCreate. This is the same kind of cleanup going on in neighbouring code, where unclear API and callback names are being replaced with descriptive ones.

The rename of e matters more than the others. If the interface is named properly but the method stays e, the @Override on it stops compiling. Without that check, create and wryCreate would silently never run. The bodies and the call order stay exactly as they are. Other places that still mention f_2 or u_2 probably need a look so everything agrees. A test should drive the observer through a test lifecycle and check two things. First, creation calls Rust.create before Rust.wryCreate. Second, each later event triggers its Rust counterpart exactly once.